The picked-image thread, and a few handlers and activities next to it, build tag and message strings that nothing ever reads. Examples are the "thePath : …" and "attFormat … MediaUtils …" strings and the local copies of the activity's tag. These look like logging that was left behind. They make the real flow harder to follow, and they call the media-type lookup one extra time for nothing. The wanted outcome is the same behaviour with that dead noise gone, and with the file-type variable named for what it really holds.

In PickedImageThread's run path, the code takes the URI from the intent and fixes up `activity.imagePath`. Along the way it builds several strings that are assigned to locals and never used: `uriTag`, `uriMessage`, `tag`, `s`, `tag1`, `s1`, a second `tag`/`s` pair holding "bitmap"+bitmap, `thumbTag` and `compressTag`. None of them reaches a logger or any other call. One of them, `s1`, calls `MediaTypeUtils.getMediaType(mineType)` just to build text, and the real check then calls it again. The variable `mineType` holds the result of `a_2.g(imagePath)`, and what `MediaTypeUtils.getMediaType` is given is probably a file extension, not a MIME type.

I'm removing all of these dead locals and renaming `mineType` to `extension`. The variable still goes into `MediaTypeUtils.getMediaType` for the "photo" check, so that comparison and its toast/Looper branch work exactly as before. I'm not putting in real log calls, because nothing reads the strings today and adding logging would be a new feature. Deleting the `s1` line drops one redundant `getMediaType` call. That is only safe if the call has no side effects, and that still needs a look, though it is probably a pure lookup. String concatenation with `thePath` or `bitmap` cannot throw on null, so removing it changes no exception behaviour.

The same kind of leftover `tag` locals sit in ProfileBgHandler, ReplyHandler and ProfileStatuBabyActivity's date handling, so I'll clean them up in the same pass. The `activity.tag` field itself stays, since other code may still read it. A test should pin down that a non-photo pick still shows the choose_image toast and returns. For a photo, the thumb path should still be used: an existing thumb_ file is reused, and if none exists the image is compressed at 640 and `cameraFile` points to the result.